The share-to-WeChat command takes its Activity from a global "current activity" lookup instead of from the web page that made the call. The message may then be sent with the wrong screen, or with none at all, when another activity sits on top or during a page transition. All five message kinds (text, picture, music, video and web link) should be sent with the Activity that hosts the calling web bridge. This matches how other bridge commands already work, so a share always belongs to the page that asked for it.

Today every branch of CMDshareToAPP fetches the share handler with ShareManager.getInstance().getHandler(ECPWXShare.class). The text branch and the four JSON-based branches then pass ActivityProvider.getActivity() as the first argument to sendText, sendPicture, sendVoice, sendVideo or sendUrl. That provider is a global lookup, probably the last resumed activity. It knows nothing about which page holds the web view that sent the command. If a dialog activity, a second web page or a transition is in progress, the share is tied to some other screen, or to null.

The command already carries bridge, and sibling commands such as CMDopenOffice take their Activity from bridge.getActivity() for their loading dialogs. Using the bridge here is the natural fix. It gives the Activity that owns the calling page and drops the dependency on global state. I thought about keeping ActivityProvider and adding a null check, but that still picks the wrong screen whenever another activity is in front. The bridge is the right source. The handler methods keep their current signatures, so only the argument changes, in each of the five calls. Parameter parsing stays the same: content, image, title, musicUrl, videoUrl and url are read as before. The try/catch that returns buildResult(false, e.getMessage()) also stays the same.

For edge cases, bridge.getActivity() could return null if the page has detached. As far as I can tell, ECPWXShare's send methods build the WeChat request from their own wxAPI and never dereference the activity, so a null should not fail there. Any other exception still lands in the existing catch. Once these calls move to the bridge, this file may no longer need its ActivityProvider import, and I should check for that. CMDopenPDFMob still calls ActivityProvider.getActivity() for its loading dialog and file preview. That probably deserves the same treatment, but it is a separate command and I am leaving it for now.

A test should use a fake bridge that returns a known Activity and stub the handler lookup. For each msgType it should check that the send method receives that exact Activity, the session flag and the fields parsed from msg. It should also confirm that an exception thrown by the handler still comes back as a false result carrying the exception's message.